Removing several members from a group chat only removes one of them. When a doctor selects multiple members and confirms the removal, the server is told about the last selected user only, and everyone else stays in the group. This happens from the group detail screen and from the member list screen. Removing members should take out everyone who was selected, in one request. The same view model also has a few request helpers that should build cleanly against the non-null group ID the APIs expect.

In CustomGroupDetailViewModel's member removal, MemberArray is built as a LinkedHashMap, and every selected user is put under the same "UserID" key. Each put overwrites the previous one, so Gson serialises MemberArray as a single object holding only the last ID. The backend probably expects an array of objects, each with a UserID. GroupMemberViewModel.deleteGroupMember has the same bug with a mutableMapOf, so both places need the same fix.

I will make MemberArray a list and add one small map per user with mapOf("UserID" to userID). That serialises to an array of {"UserID": ...} objects. It keeps the existing Gson-into-RequestBody approach rather than inventing a bean class for a one-field payload. Some edge cases are worth checking. An empty selection now sends an empty array instead of an empty object. Duplicates in userIDs would appear twice, which the server should tolerate.

While I'm here, queryGroupDetail and queryGroupQrCodeInfo take String? but feed the group-chat service. I'll make the parameter non-null so the types match what the service probably declares. Callers will need a look to make sure they pass a non-null ID. modifyGroupPortrait and both delete calls use the request DSL without a type the compiler can infer from the response handling, so I'll give them an explicit request<Any>. A test should remove two or more members and assert that the backend's group no longer lists any of them while the others remain.